The deleted-history request in the app-loading repository sends a hardcoded literal "API_KEY_PLACEHOLDER" as its API key, not the app's configured key. The call should use the same configured key as the rest of the app, so the request authenticates and the key lives in one place.

Right now AppLoadingRepository calls psApiService.getDeletedHistory with the literal string "API_KEY_PLACEHOLDER" as its first argument, along with startDate and endDate, and wraps the executed Response in an ApiResponse. That literal is probably not a key the backend accepts, and it can't be changed without editing this call site. I'll have the call read the key from the app's Config class instead, which means importing rf.wallpaper.app.Config and passing Config.API_KEY. I'm assuming Config.API_KEY exists and holds the real key; I still need to confirm that. Reading one shared value fits better than injecting the key here separately.

The date arguments and the response handling stay as they are. I should search for other places that pass the same placeholder literal to psApiService and switch them over too. A test should check that getDeletedHistory receives Config.API_KEY together with the given startDate and endDate.